The in-meeting views, including CaptionControlIconView, still use the old activity helper import and the getViewModel() call, while the rest of the module is moving to the mvvm viewModel accessor and the aliased baseActivity helper. Bring this view in line so the module builds consistently.

CaptionControlIconView imports toBaseActivity from the activity package. Its throttled click listener reaches the view model through getViewModel().handle(373277), so a rapid run of taps sends the action once. The sibling member views are moving to the viewModel property in com.tencent.briretix.sdk.appcommon.mvvm. They also import app.activity.baseActivity under the alias toBaseActivity. This file must do the same, or it will probably stop compiling once the old getViewModel and activity.toBaseActivity imports are dropped.

I keep the alias toBaseActivity rather than renaming call sites. That keeps the edit small and matches the other views. In the sibling views the alias is called with no argument, as toBaseActivity(). If this file calls it anywhere, I should check whether that call passes this, since the new form takes no argument. The click handler keeps the same event id and throttling. A test should confirm that a tap still sends 373277 to the attached view model once.